The test for deleting a photo from the viewer reaches the trash count through back navigation and the menu, and depends on that entry first reading "Recently deleted (0)". It should check the one rendered screen directly: the photos tab no longer lists the photo, and the albums tab shows "Recently deleted (1)". The code that marks photos as trashed is also copied into several tests and should be shared.

Right now the viewer test taps Delete and confirms the file still exists. It then checks that the rendered screen has "2 items" and lacks the photo's name. After that it presses back, opens Menu, taps "Recently deleted (0)" and only then looks for "Recently deleted (1)". That final check depends on a stale menu label and extra navigation. I want one render instead. Because the albums tab's text is in the same render, a check on the whole screen for "2 items" could match the wrong place. So I cut the render at "\"Albums\"" and check the photo count and the missing name only in the part before it. "Recently deleted (1)" is checked against the whole screen.

The ContentValues update that sets IS_TRASHED is repeated in SettingsAndStorageTest, GalleryScreenTest, AlbumScreenTest and AlbumsTabTest. I'll move it into GalleryFixture as trash(where). It goes through the application's content resolver and then settles the controller's activity. That means tests that hold no activity reference, like the restart case in AlbumsTabTest, can use it too.